Two types are imported from old locations in this screen. `PaymentMethodEvent` comes from the `events` package and `InsurerFormActivity` from `quoteflow`, but both have been moved into their consolidated packages. The screen should resolve them from their new homes so it compiles and stays consistent with the rest of the app.

This file still imports `PaymentMethodEvent` from `events` and `InsurerFormActivity` from `quoteflow`. The event now belongs in `app.api.callback`, which is where `ListEvent`, `InsurerFormAnswersEvent`, `BaseCountEvent` and `CardTokenizedEvent` already sit in a sibling file. That sibling is also moving its own `PaymentMethodEvent` import from `api` to `app.api.callback`. The activity now lives in `br.com.dormerix.zonaazul.activity.insurer.insurance`. With the old packages no longer holding these types, the stale imports leave the file pointing at the wrong place. Repointing the two imports is enough; the usages can stay as they are because the simple names do not change.

I should leave the neighbouring `events` imports alone, such as `PaymentMethodErrorEvent` and `PaymentMethodRequest`, unless they moved too. That needs checking. I also want to confirm there is exactly one `PaymentMethodEvent` left after the moves, so EventBus `@Subscribe` handlers match the class that is actually posted. If a stale copy remains, delivery would silently stop. A build plus a check that the payment-method subscriber still fires is what should pin this down.